In the ticket list adapter, the row-binding code calls the ticket being displayed `planEntity`. It is a TicketEntity, and it holds a separate `plan` relation. This makes expressions like `planEntity.plan.getTarget()` confusing, because it is hard to tell the ticket apart from its plan when reading or changing the display and delete logic. Rename the local so it clearly names a ticket, in every place it is used: the display fields, the activation and status badges, and the delete dialog. Behaviour must stay exactly the same.

In the adapter's getView, the row's item comes from getItem(i) and is stored in a final local named planEntity. Its type is TicketEntity, and the same code reaches through it to planEntity.plan.getTarget() to get the plan's name and keepalive-timeout flag. A ticket object with a plan-sounding name that also owns a plan relation reads badly. A line like "planEntity.plan.getTarget().getKeepaliveTimeout()" looks like a plan nested in a plan. That makes the cost, status and delete logic harder to follow than it should be. The fix is a pure rename to ticketEntity, which matches the type and the ticketsBox it is removed from.

The variable is used more widely than it first appears. It sets the user line, with the typeUser choice between user name and PIN. It covers the optional password and server lines, the plan-and-cost line with its "<unknown>" fallback, and the created date. It drives the activation block: the green badge, the activation date, the println, and the save-time or continuous-time suffix. It drives the inactive branch that writes only the time mode, and the status badge for 1 and 2. Finally it is captured by the anonymous click listeners in the delete confirmation. Because it is final and captured by inner classes, every use inside the DialogInterface.OnClickListener and the anonymous DeleteTicketAsyncTask subclass must move too. That includes the constructor argument to DeleteTicketAsyncTask, ticketsBox.remove, and the dataset and listFiltered removals inside the synchronized block on TicketAdapter.this. If one spot is missed, the build fails rather than behaving differently. That is reassuring, but I still want every reference renamed in one pass.

I'm not renaming anything else. The holder's field is called plan, and the `plan` relation on the entity is correct, since it really is the plan. Other oddities are left alone on purpose so the change stays a rename. These include the misspelled `contex`, the Spanish println text, the redundant inner check of getStatusActivated() after Boolean.TRUE.equals, and the delete path accepting status 3 while the badge logic only knows 1 and 2. Mixing in fixes would make review harder and could shift behaviour.

The one edge case is name collisions. I need to confirm that no field, parameter or other local in scope is already called ticketEntity. In particular, DeleteTicketAsyncTask, as a subclass, probably keeps the ticket in a field of its own. If that field were named ticketEntity and visible, then inside the overridden onPostExecute the simple name would bind to the inherited field instead of the captured local. The removals would then quietly target whatever that field holds, not the local. I'll check that class before settling on the name. If the field is private, or named differently, the rename is safe to make.

Nothing outside this method needs to change, because the local never leaves the method except as an argument to the async task and to the remove calls. The comments around it already speak of tickets, the plan relation and status values, so they don't need rewording.

Testing is about showing that nothing changed. An existing adapter or UI test, if there is one, should pass unchanged. A manual check should bind rows with typeUser null, 1 and 2, with and without a password or server, with a missing plan target, and both activated and not. The delete flow should also be checked for each status: 1 or 3 goes through SSH and removes from the box and both lists only on success, while 2 removes locally right away. That confirms the captured reference still points at the row's ticket.